The helper that turns the configured menu title into a component in RadioMenu is named as if it might return a plain component or fall back to legacy parsing. In fact it always parses legacy ampersand codes. Give it a name that says what it really does, so readers aren't misled about how titles are handled.

Right now `componentOrLegacy` takes the raw string from `menu.title`, which defaults to "&6&lRadio Settings". It always runs that string through `LegacyComponentSerializer.legacyAmpersand()`, and a null becomes an empty string first. There is no branch that tries MiniMessage or any other format before falling back. So the "or" in the name promises a choice the method never makes. Someone editing the config could reasonably expect another syntax to be accepted. A better name is `legacyComponent`, because it states the only thing the method does.

I am keeping the behavior exactly as it is: same serializer, same null handling, same comment. I am not adding a real fallback, since nothing asks for one. The method is private static, so the only caller to update is the title lookup where the inventory is built. No test is needed beyond the existing behavior: a legacy-coded title should still render with its colors, and a missing title should still fall back to the default "&6&lRadio Settings".